Two Robolectric tests act out Facebook's login screen returning a token, and each does it its own way. The Facebook-friends test in the Explore fragment tests builds the result inline with reflection and a hand-typed permission list. The front-page Facebook login test keeps its own private copy of the same routine. The copies already differ in the permissions and token details they fake, so they can drift further apart. Any new test that needs a Facebook login would have to copy the routine a third time. I want one shared way for a test to say "Facebook logs this user in", used by both tests.

In the Explore test, the Facebook-friends test clicks the explore item's button and then reaches into the SDK itself. It takes the next activity started for a result and checks that it is FacebookActivity. It pulls out the "request" parcelable and reflects into LoginClient$Result.createTokenResult. It builds an AccessToken for "public_profile" and "user_friends" and feeds the result back under "com.facebook.LoginFragment:Result". FacebookLoginTest has a private facebookLogsIn helper that does the same thing. That copy uses Config.permissions, an empty declined list, WEB_VIEW as the source and explicit dates. These are two copies of fragile SDK-internal plumbing, and they are already diverging.

I'll move the routine into TestHost as a public static method that takes a plain android.app.Activity, a token and a user id. Taking Activity rather than FrontPageActivity lets the same method serve MainActivity in the Explore test. I'll write the types fully qualified inside TestHost, so its import section probably needs no changes. For permissions I'll use Config.permissions instead of the hard-coded list, so the faked token grants what the app actually asks for, whatever that list holds. I'll pass null for the declined permissions, source and dates, as the Explore test already does. The AccessToken constructor probably fills in defaults for those, but FacebookLoginTest relied on explicit values, so I need to confirm its assertions on the stored token and id still hold. The helper reads the launch with getNextStartedActivity rather than getNextStartedActivityForResult. I believe Robolectric records for-result launches in the same queue, but I should confirm the Explore flow still finds the intent.

Both tests then call the shared method, and each drops its now-unused imports. For the Explore test that means Activity, Parcelable, FacebookActivity, AccessToken, FacebookSdk, ShadowActivity, Method and Arrays. A few unrelated imports there are also unused (ContentProvider, ContentValues, JsonParser), and I'll drop those too. FacebookLoginTest loses its private helper along with Config, AccessTokenSource, Date and Collections. In the Explore test I'll add a short comment before the oauth token call. It explains that the backend now lets Ann log in with the linked Facebook account.

The tests should still pin the same behaviour. In the Explore test, after the login completes, the "facebook_id" preference becomes "8008", and the backend then accepts "fb-ann" on the facebook_access_token grant. In FacebookLoginTest, an unknown account still shows the not-linked dialog. Bob's login still starts SplashActivity, stores "fb-token-bob" and "1001", and finishes the front page. The helper also keeps its own check that the started activity is FacebookActivity.